The chat screen does not get the header and avatars right. The "last seen" line should come from the contact's presence activity `lastActive` value. That value needs to be read as a UTC timestamp and shown as a date or a time, depending on how recent it is. Presence data also needs to carry that value and the presence status through JSON and through Parcel hand-offs between screens. Otherwise the line is missing or shows the wrong time. The stacked group avatars in the same view model should go through the project's bordered-round bitmap helper so they render consistently.

When a contact has a usable `lastActive`, `ChatViewViewModel` builds the subtitle from three parts: `ChatUtil.getPresenceText`, a localized word from string resource 2131952728, and a formatted time. That time comes from `AppUtils.parseDate` and then `AppUtils.formatLastSeen`. The value is read as `contactInfo?.presence?.activity?.lastActive`, but `ActivityDTO` has no `lastActive` field or getter today, so the property has nothing behind it. I add the field with its `@SerializedName("lastActive")` and a getter. I also add `status` to `PresenceDTO`. I keep the Parcel write and read orders in step. `lastActive` goes after `available`, read right after the constructor call, and `status` goes last in both `writeToParcel` and `createFromParcel`.

The server sends the timestamp in UTC, so I switch to `AppUtils.parseUtcTimestamp`. The result then goes to `AppUtils.formatDateOrTime`, which shows a time for recent activity and a date otherwise. I pass `EvrizoApplication.appContext` directly. The avatar code calls `AppUtils.addBorder` in two places. I still need to check that this helper exists in `AppUtils` with that signature. I move both calls to `AppUtils.makeRoundedBitmap` with the same bitmap and colour arguments, which leaves the sizes (84 and 120) and the colour resource as they are.

The guard stays as it is: null, empty and "never" still skip the formatted branch. Tests should do three things. First, round-trip both DTOs through a Parcel, checking that `lastActive` and `status` survive and that the other fields keep their order. Second, check that Gson fills the new fields. Third, check that a known UTC `lastActive` gives the expected subtitle in a non-UTC default time zone.